The AdManager counters that gate interstitial display have names that say nothing about what they count: getPasadenaCount and getResearchedCount. Callers across activities and tests compare them against remote-config limits, and the names make that logic hard to read and review. The methods should be named for what they count, shown ads and clicks, and every caller should keep its current behaviour.

Right now AdManager exposes getPasadenaCount and getResearchedCount, each taking a context and a key. Throughout WallpaperActivity, prognosis and obedience the pair is checked against a RemoteConfig's count and threshold before an ad may be shown. The tests read the first as "how many times this key's ad was shown": it goes from 0 to 1 after loadInterstitial and idle, and after showAd starts the ad activity. Going by the tests, the second looks like a click tally. So I'm renaming them to getShownCount and getClickCount. A deprecated alias would let old names linger, and these are probably only called inside the project, so a plain rename is cleaner.

This is a pure rename. The comparisons stay as they are, including the strict less-than checks against count and threshold and the == 0 checks in obedience. Every call site has to move together or the build breaks. That means the activities plus RemoteSettingsTest, ScreensTest and AdManagerTest. In this test file only the method name changes: the expected values of 1 and 0 and the gallery loop bounded at 10 stay the same. The existing assertions already pin the behaviour, so no new test is needed. Afterwards I'll search for any remaining references to the old names.